The SDK has moved to newer versions of its dependencies. These include the remote config library, whose client builder now requires an app UUID and has renamed parameters, and an OkHttp with Kotlin-style APIs. The Sumo provider module no longer compiles against them. It needs to build the remote config client with the full set of credentials again, so that config fetching keeps working.

Right now provideRemoteConfigClient reads SumoOptionsFactory.getSumoOptions() three times. It passes consumerId, trustId (which carries authToken) and configs to RemoteConfigClient.Builder. The updated builder probably no longer accepts those names. It expects appUUID, consumerId, authToken and configurationNames, so I map each value to its new parameter and add appUUID from the options. The options accessor has also become a property, sumoOptions, so every getSumoOptions() call here changes to that. The environment mapping and the comment that unknown environments go to STAGE rather than PROD stay as they are. Only the way the options are read changes.

The same access change reaches ConfigUseCase, ProfileServiceProviderModule and AckEventClient. Those also pick up the renamed buildRequest, the renamed exception and response-error parameters, and the OkHttp 4 extensions. That work sits alongside this module. A test should check that the provided client receives appUUID, consumerId and authToken from the options and requests SUMO_SDK_CONFIG_NAME. It should also check that DEV, STAGE and PROD map one to one.